Transparent colours are built with an unclear helper called eqn.h(0). Other files build the same colour through other unclear names: BorderStyle.colorOf, BorderStyle.of, BorderStyle.fromArgb and BorderStyle.h. The codebase should use the standard Compose colour constructor everywhere, so readers see plainly that each value is a zero ARGB colour and so one helper is used throughout.

In SelectOptionLambda's option-field branch, firstColor, secondColor and thirdColor all come from eqn.h(0). They are then passed to dth.a.c as the field colours, next to the circle shape. The name eqn.h says nothing. Other files do the same thing through differently named helpers. The value is probably a zero ARGB colour, which is fully transparent. Compose already exposes this as ColorKt.Color, an int-to-packed-long constructor, so I'll switch to that here and at the matching sites in the other files.

I'll only add the androidx.compose.ui.graphics.ColorKt import and replace the three calls. The argument 0 and the order in which the three values go to dth.a.c stay as they are. The one risk is if eqn.h does anything other than pack an ARGB int. I should confirm that it returns the same long as ColorKt.Color(0) before swapping it. A test should check that the field colours passed to dth.a.c are unchanged, that is, all three are a transparent colour.